When someone reports an error on a question, the app says "发送成功" and closes the report screen whenever any reply comes back, even if the server refused the report. A refused report should show a failure message and keep the screen open, so the user can try again.

Today FindErrorCallback.onSuccess shows "发送成功", hides the loading indicator and finishes the activity without looking at the body. Any HTTP reply counts as success, so a refusal such as error_code "200" quietly discards the user's report. FeedBackCallback in the "my" package has the same flaw, and I want both to behave alike. I'll parse the body with JsonUtils into Common and treat only error_code "0" as success. A null parse or any other code shows "操作失败,请稍后重试!", hides the loading indicator, and leaves the activity open with the input intact.

In DetailsTest, errorReportWithoutAReasonSendsItsTextOrNothing already has an open report activity. I'll call FindErrorCallback.onSuccess directly with a ResponseInfo carrying {"error_code":"200"}. Then I'll assert that the activity is not finishing and that the latest toast is not "发送成功". I'll also update the test's doc comment to say a refusal keeps the screen. This pins the refusal path without needing a real server.